When a page opens a new window (for example a popup or a target=_blank login flow), the app creates a WebView for it, but that WebView is never displayed. The user sees nothing and cannot interact with it. The new window should appear over the current page, fill the screen, and close when the user presses back.

Right now onCreateWindow builds a new WebView, hands it to the transport, sends resultMsg to the target, and sets a MyWebViewClient on it. Nothing ever attaches it to a view hierarchy, so the window's content loads into a view the user can never see. The fix is to host newWebView somewhere visible. I'm using a plain Dialog rather than adding it to the activity's layout. A Dialog handles back on its own by dismissing, gives an overlay without touching the main layout, and gives a single place to clean up. I set the window layout to MATCH_PARENT in both directions so it fills the screen, and I destroy newWebView in the dismiss listener so it doesn't leak after back closes it.

I'm not hooking onCloseWindow in this change. A page that calls window.close() probably still needs a look. In the existing test for onCreateWindow, after idling the main looper, I'll assert that transport.webView isAttachedToWindow. That pins down that the new window is actually shown, not just created.